Several parts of the user-library wizard misbehave. A ZIP with a broken class file probably disrupts the scan, when it and the ZIPs beside it should still be listed. A lib that loses its source ZIP keeps pointing its jar at the old source. Dropping a ZIP with jars onto a lib that has none shows no jars. A mixed selection of ZIPs and libs can still start a drag. Each of these should behave as expected, and the job-level tests should pin that down so the wizard's tree and the registered libraries stay trustworthy.

The view's drag listener looks only at `tree.getSelection()[0]`. A selection that starts with a ZIP and also holds a lib node therefore starts a drag whose later items are not `UserLibZipFile`s. `UserLib`'s source and doc matching sets a URL only when `maxMatchFactor > 0.5` and has no else branch. A jar whose best match has dropped to 0.5 or below keeps whatever source URL it had before. When the jar tree refreshes after zip files are added, only an existing `jarItem` is rebuilt. A lib that started without jars never gets a "Jars" branch.

The drag check should cover every selected item: if any item is not a ZIP, `doit` is false. In `UserLib` I clear the URL and reset the factor to 0 in an else branch for both source and doc. I don't just reset them at the top of the loop, because the existing comment and the strict "greater than" tie rule both describe the threshold branch, and keeping the pairing local makes that easy to read. For a missing `jarItem`, I build the branch with `addSubTreeToTree(retrieveAllArchives(), "Jars", tree)` and keep the rebuild path for an existing one. Related fixes go in elsewhere. `ClassPackageList.getContainerURL` builds its URL through `File.toURL()`, since the path it joins has no scheme. The extractor returns null on a failed write. `FileTools.compareFiles` has to cope with the short reads an inflating stream gives. Those get their own tests in the rules test class.

In this test class I add four pins. The first writes `broken-1.0.zip`, which holds `x/Bad.class` with non-class bytes, rescans, and expects the top level to read exactly bar, broken and commons-foo. A bad class must neither drop its own lib nor the neighbours. Which code actually turns the malformed class into a skipped entry still needs a look, probably somewhere in the class inspection. The second extends the existing copy test. After the src ZIP has moved under bar, I register commons-foo and assert that the entry for `commons-foo/commons-foo-1.0.jar` has no `SOURCEATTACHMENT`. That attribute is the visible trace of the stale URL.

The third test deletes `commons-foo-1.0.zip` so that foo holds only its src ZIP, and checks that first. It then replays what the view's drop and `dragFinished` do: `addZipToUserLib` with a `UserLibZipFile` for `sub/bar-2.0.zip`, then `addToTree` on the foo item, then `updateLibEntries`. It expects the Jars branch to list bar-javadoc.jar, bar-sources.jar and bar.jar. I call the model steps directly rather than simulating a real drop, because SWT drag and drop can't be driven headlessly in a reliable way.

The drag test needs the real listener, so I build the tree through `new ZipFileSelectionPageView(null, m_model).createTreeControl(m_shell)`. I fetch the `DragSource` from the tree's `DND.DRAG_SOURCE_KEY` data and notify `DND.DragStart`. The listener casts to `DNDEvent`, from which SWT builds a `DragSourceEvent`. That class is package-private, so I create it by reflection with the constructor made accessible, set `doit` to true, and read it back afterwards. I select bar-2.0.zip together with the commons-foo lib and expect false. Then I select the ZIP alone and expect true, which shows the check doesn't just reject everything.

Edge cases to keep in mind: an empty selection loops zero times and leaves `doit` untouched, same as before for the loop itself. The old code would have thrown on index 0 there. The doc branch gets the same clearing as source, but I only assert on source here. The reflection helper depends on SWT internals and may need revisiting if SWT changes that class.